The hot tab of the sticker catalogue misbehaves in three ways. A pack used while the tab is off screen does not appear when the user comes back. After a reload, recent packs do not stay above the sorted sections. When rows are bound out of order, a row can end up with the wrong inner sticker grid, and a row that becomes selected does not start playing its stickers. Separately, opening a pack page for a name the repository does not hold should not crash on resume. Recents should always lead, rows should show their own content, and the pack page should open safely.

In the hot tab, StickerListFragment builds its list in loadItems from the repository's sectionItems, with recent packs from RecentStore meant to sit in front. Two things go wrong today. A recent pack added while the tab is hidden stays invisible until something else forces a rebuild. And when loadItems runs again, the recents are not reliably kept at the head, ahead of the sections sorted by their order. I want to rebuild the list when the tab becomes visible, through something like onVisibilityChanged(true), and notify the section adapter so the RecyclerView redraws. loadItems itself should always put recents first, then the sorted sections, and give the same result on every call.

StickerSectionAdapter gives each row its own inner grid adapter. When rows are bound in an order other than top to bottom, and a position is bound again, the grid bound to a position can hold another row's template. That probably comes from appending or reusing grids by bind order rather than by position. I'll keep them indexed by adapter position, so the grid for position i always holds items[i].template no matter how often or in what order rows bind. A row whose position is in selectedPositions should get a grid with autoPlay set when it is bound. A row that is not selected should not. I'm choosing to set this on bind instead of reaching into existing view holders, because rebinding is the path RecyclerView already takes after a notify.

StickerPackListFragment reads its pack by name in onResume. When the repository has no pack under that name, the lookup probably ends in a null dereference or an index error. onResume should check for that and do nothing, leaving the grid empty, rather than throwing.

Edge cases to keep in mind: no recents at all, where the list is just the sorted sections; a recent whose name matches a section; loadItems being called repeatedly without growing or reshuffling the list; and a row being rebound while the grid list is shorter than the item count.

The test should pin down several behaviours:
- Showing the tab again fires the adapter's change observer.
- The names come out as recent, then early, then late, both after the visibility change and after another loadItems.
- After binding rows in the order 1, 0, 2, 1, each stored grid's item equals the template of the section at the same index.
- After adding position 0 to the selection and rebinding it, the grid at index 0 has autoPlay set.
- Resuming a pack list fragment with an empty grid and an unknown name completes without an exception.

The recents list is shared static state, so the test has to clear it in a finally block. Otherwise other tests would see the leftover entry.